Tests that need a logged-in user have no shared way to get one. Each test would have to fake the stored member state by hand, and that can drift from what the app really stores. The test base needs a way to sign in by email the way a real user does, so that login-dependent tests start from real app state.

AppTestBase already has helpers I can build on. launch and intent start an activity, waitUntil polls a condition, and collect and shows walk the view tree. It also imports SPUtil, so a test could probably write login state straight into preferences. I don't want to copy the app's member storage format into tests, though, because it would silently break if LoginActivity changed how it saves the member. Driving LoginActivity itself leaves storage to the real code path.

The helper launches LoginActivity and puts the email and password into et_username and et_password. It then clicks tv_login and waits until the activity is finishing, which I'm taking as the sign of a successful login. That assumption still needs a look. If a failed login keeps the activity open, waitUntil probably times out or throws, and that failure mode is acceptable. A test should check that after signIn a screen needing a member actually shows the member's data.